ComposableConstants exposes its two shared composable holders, first and second, as an opaque type named n1.e_2. Built with an unlabelled constructor, they are hard to read and inconsistent with code that uses the real Compose API. These holders should be typed and built through the standard Compose composable-lambda API instead. The keys, content and behaviour must stay unchanged.

Today ComposableConstants has two static final fields. Each is built once when the class loads with new n1.e_2(key, content, false). The keys are 1502118066 and -465319717, and the contents are ButtonComposables.firstContent and secondContent. From the other holder classes being converted alongside, that constructor evidently does what composableLambdaInstance does, but with the argument order (key, block, tracked) instead of (key, tracked, block). So I replace each construction with ComposableLambdaKt.composableLambdaInstance(key, false, content), declare the fields as ComposableLambda, and add the two imports.

The main risk is the argument reordering. I keep each key with its content and keep the flag false, because swapping or flipping anything would change recomposition identity. The shared-once semantics also stay, since the fields are still static final. Every reader of first and second that expects n1.e_2 probably needs its type updated, and that still needs a look. A test should check that both fields are non-null ComposableLambda instances with the original keys and contents.